Stickers restored with a saved rotation show up unrotated, because the stored angle never reaches the drawing matrix. Pinch-to-zoom also misbehaves: holding two fingers apart keeps enlarging the sticker, and a two-finger gesture can jump in angle on its first move. Other issues: stickers made with the resource-ID constructor lack the centre-guide paints, multi-finger events can be misread in the scroll-view handling, and a cancelled touch can still trigger the long-press action. Rotation should be restored, pinch should scale by finger movement, and these gesture glitches should be fixed.

Right now `setRotate` and the resource-ID constructor only store `rotate`, and the comments say so plainly. `setBitmap` rebuilds the matrix from scratch. It scales about the bitmap centre and translates that centre to (`layoutX`, `layoutY`), and it never touches `rotate`. Any sticker recreated from saved state therefore comes back at zero degrees, even though the angle is held in the field. The cleanest fix is to apply the rotation inside `setBitmap` itself, as a final post-rotate by `rotate` about (`layoutX`, `layoutY`), which is where the centre has just been placed. Rotating about that point keeps the centre fixed, so position and scale stay the same as before. I am not applying it in `setRotate` directly, because `setBitmap` resets the matrix and would throw the rotation away on the next rebuild. Both doc comments need updating so they say rotate now reaches the matrix in `setBitmap`.

The pinch branch in `onTouchEvent` computes `f1 = 1 + 0.09 * (f2 / oldDis - 1)`, but `oldDis` is set only on `ACTION_POINTER_DOWN`. Each move event therefore applies a factor based on the total spread since the gesture began. With fingers held steady but apart, every move keeps multiplying the scale by the same factor greater than 1, and the sticker grows without bound. Storing `f2` into `oldDis` after each computation makes the factor depend only on the change since the last event. This keeps the existing 9% damping and the `f2 >= 20` guard. The damping now applies per step, so a full pinch grows the sticker more slowly than it does today. That is acceptable, but it is worth checking by feel. The scale-limit estimate that follows still uses `f1`, so it stays consistent.

On `ACTION_POINTER_DOWN` I also need to seed `lastRotateDegree` from `rotationToStartPoint`, just as `oldDis` and the midpoint are seeded. Otherwise the first rotation delta is probably measured against a stale angle from an earlier gesture, which causes the visible jump. I should confirm how the move branch consumes `lastRotateDegree`.

The scroll-view switch reads `getAction()`. For secondary pointers that value includes pointer-index bits, so a pointer-down or pointer-up for a second finger would not match a plain case label. Switching on `MotionEventCompat.getActionMasked` fixes that. The `ACTION_DOWN` case behaves the same either way, since the first pointer has index zero.

The long-press runnable is posted on down and removed only on move or up. If the parent steals the gesture, the view gets `ACTION_CANCEL`, and the runnable still fires later. I will add cancel to the removal condition and fix the comment to match. Separately, the resource-ID constructor never initialises `verticalCenter` and `horizontalCenter`. I will set both with `setPaint()` before `init()`. I expect the other constructors do the same, and drawing the centre guides probably dereferences them, so this needs checking against the other constructors.

For tests, I want a sticker built with a non-zero `r` to report a matrix whose mapped centre is (`layoutX`, `layoutY`) and whose rotation equals `r`. With `r = 0`, the matrix should be unchanged from current behaviour. I also want a sequence of move events with constant finger spread to leave the scale unchanged after the first event. A pointer-down followed by a move at the same angle should produce no rotation. A down followed by cancel should never invoke the long-press listener.